The walk chart's gesture handler passes arguments to WalkChartMath.zoom and clampStart using parameter names those functions no longer use, so the code fails to compile. The named arguments need to follow the current signatures so that pinch-zoom and pan keep working as before.

Inside walkChartGesture, each pinch/pan step computes hourAtFinger from the centroid. It then calls WalkChartMath.zoom with the named arguments vStart, vVisible, zoomStep and hourAtFinger, and calls clampStart with proposed. The math helpers have probably been moved to more generic names: start, visible, zoomChange and centerMin for zoom, and start, visible, total for clampStart. The old named arguments then no longer resolve. I'm keeping the named style rather than switching to positional calls. Named arguments stop start, visible and total from being swapped silently, because they are all floats.

Only the labels change. The values passed in stay the same: start.value, curVis, zoomStep as a Float, the finger hour, and the panned start. This gesture code keeps the zoomF update, the clamping and consuming only pointers whose position changed. I still need to check any other caller of these helpers and any tests that use the old names. A test should confirm that zooming keeps the hour under the finger fixed and that clampStart still bounds the start to the range 0..total−visible.